On the card enrollment shipping method screen, the fee under the chosen method should always belong to that method. Right now, if the user picks a method that has a fixed rate and then switches to one the server lists without a fixed rate, the old method's amount (for example 15.00) stays on screen. This misleads users about what they will pay. When the chosen method has no fixed rate, no amount should be shown. Switching between methods that both have rates should keep working as it does now.

In CardEnrShippingMethod, when a shipping method is chosen, the code sets the title and info text and then checks whether `it.extras?.fixRate` is non-empty. Only inside that branch does it look at the LabelWidget under `tvAmountLabel`. If that label already has text, it calls `redrawWidget()` before `setAmountText` writes the new amount. So clearing the old amount happens only when the new method has a rate. A method without a fixed rate skips the whole block, and the previous amount stays.

I plan to move the "label has text, so redraw" check out of the fixRate branch and run it first for every selection. A method with no rate then ends up with a freshly redrawn label and no amount. A method with a rate still gets redrawn and then has its amount set, as before. I keep the check on existing text instead of redrawing every time, because an empty label has nothing stale to clear. The test should cover switching between Express courier and Standard mail in both directions, checking that 15.00 and 0.00 follow the choice. It then clears the fixRate on the STD entry in the shared SHIPPING_METHODS_LIST and checks that 15.00 is gone after switching to Standard mail.